The collections screen has several stability problems. The banner auto-advance stacks up extra timers: each finger lift queues another 3-second advance without cancelling the pending one, so banners start skipping faster and faster. The timer also keeps firing after the fragment's view is gone. Restoring the scroll position crashes with a divide-by-zero when the header height has not been measured yet. Finally, the bottom "locker collection" tab opens the collection with the wrong server type, so it loads the wrong content. These should all behave correctly.

Right now, when the finger lifts off the banner, the touch handler calls mHandler.postDelayed(mRunable, 3000) and never clears what is already queued. A tap or swipe while a callback is still pending leaves two or more copies of mRunable waiting. Each one probably posts itself again, so the banner advances at a growing rate. The fix I want is to cancel mRunable with removeCallbacks right before posting it again. That gives exactly one pending advance, and the comment's promise that lifting the finger "restarts" the 3-second timer becomes true. I prefer this to tracking a "scheduled" flag because removeCallbacks already does that safely, even when nothing is queued.

The same handler outlives the view. After the view is torn down, mRunable can still run and touch the banner pager. I'll override onDestroyView to remove the callback before calling super. I'm choosing onDestroyView over onDestroy because the fragment instance can live on after its view is destroyed, and the runnable works on views. Whether anything restarts the timer when the view is recreated still needs a look, but the creation path probably posts it again.

Both scroll-restore paths compute scrollY % mFlexibleSpaceHeight and mCurrentScrollPosition % mFlexibleSpaceHeight. Integer modulo by zero throws ArithmeticException, and mFlexibleSpaceHeight can be 0 if the dimension hasn't been resolved when this runs. I'll guard both with a ternary that falls back to an offset of 0, so item 0 sits at the top. That is an acceptable degradation, and it avoids restructuring when the height is read.

The bottom_locker_collection branch puts "dodol_locker" as SERVER_TYPE; it should be "charge_lock". Tests should pin down that repeated touch-up events leave a single pending callback, that no callback runs after onDestroyView, that restoring with a zero height yields offset 0 without throwing, and that the locker tab passes "charge_lock".